The "my beauties" test that unlikes, likes again and opens a profile is flaky. The screen asks the server for page 1 twice, once at init and once in initData. A late answer can reset the list after the heart is clicked. The test should wait until both answers have arrived and then assert reliably.

Right now the test builds StarfaceMyBeautyActivity and waits with until() for the adapter to report one item. Then it clicks the heart and waits for the icon to become icon_collect_no. The screen probably fires two requests for page 1, one from init and one from initData. The first answer alone satisfies the one-item check. The second can land after the click and rebind the row with the old liked state, so the like() check sometimes misses or the list gets replaced mid-flow. A stronger until() condition doesn't help, because both answers produce the same visible state: one item.

So I'm settling things before the click. I loop 50 times, idling the main looper with shadowOf(Looper.getMainLooper()).idle() and sleeping 20 ms, which lets any background response post and get processed. I leave the activity's double request alone and keep the fix in the test. Because of Thread.sleep, the method's throws clause widens from IOException to Exception. The test should pin down that the unlike sticks both in the UI and on the server.